Other code outside PhoneLoginViewModel, probably the login screen and its action or callback classes, needs to read and update the captcha result flow and the loading, code-sent and pre-cancellation state. Today these are private, so that code cannot reach them. Make them accessible without changing their behaviour.

PhoneLoginViewModel keeps its image-captcha result in a private MutableStateFlow and exposes it read-only as `result`. It also keeps `beforeZhuxiao`, `isCodeSent` and `isLoading` as private mutableStateOf holders. Code outside the class probably has to publish a captcha bitmap or flip these flags directly. The new note on BitmapState, an alias of PhoneLoginState, says LoadCaptchaAction publishes the decoded image, so a separate action class likely writes into `resultFlow`. Making these fields public is the smallest fix, and the same thing is being done in CouponViewModel and UserViewModel.

I could add setter methods one by one instead. But other classes are moving to plain public state fields, so I follow that. The `result` StateFlow stays as the read-only view, and the initial values stay the same: PhoneLoginState(null), null, false and false. I still need to check that the callers of these fields compile against the public names. A test should confirm that a bitmap written to `resultFlow` shows up in `result`, and that hideLoading still clears `isLoading`.